On the settings screen, a user who clears the name field in the "create shortcut" dialog and presses OK gets no shortcut. The empty text goes straight to shortcut creation, and ShortcutInfo.Builder rejects an empty short label. An emptied field should instead fall back to the field's default, the app name. The settings test also only checks the first shortcut a user pins. It should also show that a second shortcut with the same name is pinned as a separate one with its own settings copy, and that an emptied name gives a shortcut labelled with the app name.

The test shortcutStartsTheAppOnACopyOfTheSettings clicks CREATE_SHORTCUT_BUTTON and types "Kids" into the EditText that follows the dialog title. It presses the positive button, waits until getPinnedShortcuts() is non-empty and takes get(0). That only works for the first shortcut. Once two or three are pinned, "non-empty" is already true before the new one arrives, and get(0) may return an older one. On the fragment side, the positive button passes inputShortcutName's text unchanged to createShortcut. An empty field becomes an empty label, which the builder refuses. I substitute getResources().getString(R.string.app_name) when the text is empty, so the label falls back to the dialog's default.

To cover repeat and empty names, I move the dialog steps into a helper, pinShortcut(name, count). It records the pinned list first, fills the field, presses OK and waits until the pinned list has exactly count entries. It then returns the entry that was not there before. Sorting by id would not pick the new one, because ids start with the label followed by a random UUID. Diffing against the earlier list depends on ShortcutInfo entries from separate getPinnedShortcuts() calls comparing equal with contains, which probably holds under Robolectric but needs a look. Waiting for an exact count rather than non-empty also makes sure each click added one shortcut and did not replace an earlier one.

The test should pin down three things. A second "Kids" shortcut is a new pinned entry whose shortcutPrefsName starts with "Kids_", so it points at its own settings copy. A shortcut created with an emptied name has the app_name string as its short label. The original checks stay as they are: the label of the first shortcut, and that launching MainActivity with its intent uses that copy of the settings.